In the card notification list, tapping a row starts a fetch of that user's info. While it is pending, tapping the same row again is blocked, but other rows can still be tapped, which fires overlapping user-info requests and stacks processing dialogs. The whole list should stop taking taps until the request answers.

Right now the click handler builds a ProcessingDialog, then calls view.setClickable(false) on the tapped row before calling getCardUser. Both onError and onComplete set the row clickable again. That only guards one row. Tapping any other row of lvNotification still starts a second request and a new pDialog, and the pDialog field gets overwritten. The first dialog may then never be dismissed. Also, changing clickability on a row view inside a ListView is unreliable, because rows are recycled and the list routes item clicks itself.

I'll disable the whole lvNotification while the request is pending and enable it again in both callbacks, keeping the order each callback has now. A ListView that is disabled takes no item clicks, so this covers every row. The comment above it needs rewording to match. A test should check that a tap on any second row during a pending request starts no new request, and that the list takes taps again after either callback.